The toolbar toggle listener in the image viewer, ToolbarToggleListener with its marai and irunthaMarai methods, is hard to read. Its locals are called r, r1, r2 and p, so a reader cannot tell which one is the top app bar, the thumbnail strip, the munnadi layout or the progress bar without checking the view IDs. Every lookup also carries a cast that findViewById no longer needs. I want the names to say what each view is and the redundant casts gone. Show/hide behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app's adapters and activities.

Right now marai looks up three things. It fetches the Toolbar by R.id.topAppBar and flips it between VISIBLE and GONE. When it does, it sets owner.adapter.isToolbarHidden to match and calls owner.mugamKandupidi.kandupidi with false on hide and true on show. It then flips the RelativeLayouts R.id.stripp and R.id.munnadi the same way. irunthaMarai only hides. It hides each of those views if it is visible, and it also hides the ProgressBar R.id.progr. The locals are r, r1, r2 and p, and each lookup wraps findViewById in an explicit cast.

The problem is only naming and noise. r1 and r2 tell you nothing. The casts date from when findViewById returned a plain View. The generic version infers the type from the declared variable, so the casts can go. I'll name the locals toolbar, strip, munnadi and progress. I'll keep munnadi as it is because it matches the layout ID, and I don't want to guess a translation for it. The other files in this cleanup take the same approach: drop casts on findViewById and replace names like array, inlfate or pp with view, itemView or scrollAdapter.

I'll leave the structure alone. The three blocks in each method repeat one pattern, and I could fold them into a toggle(View) helper. I won't, for two reasons. The toolbar branch has side effects on isToolbarHidden and mugamKandupidi that the others lack. And the goal is a pure rename that reviews at a glance. Inverting conditions or merging branches would make it harder to confirm that nothing changed.

On edge cases: the generic findViewById needs the project's compile SDK and support library to be new enough. The other files already use it without casts, for example in PugaiPadamPaarvaiAda and PugaiPadamAmaipukalai, so that should be fine. Once the cast is gone, a wrong declared type would fail as a ClassCastException at the assignment, just as the explicit cast did, so type checking is no weaker. Null handling is unchanged: the owner's layout is still expected to contain all four IDs. The IDs themselves, including the odd-looking stripp and progr, must stay as they are because layouts reference them.

Nothing else needs to change with this file, since only locals are renamed and no field, method or ID changes. The interface method names marai and irunthaMarai from PugaiPadamPaarvaiAda.MarakalaamVaa stay. A test should pin the visible behaviour. Calling marai twice returns all three views to their original visibility and restores isToolbarHidden. It should also confirm kandupidi gets false then true. irunthaMarai should leave the toolbar, strip, munnadi and progress bar GONE, whatever their starting state, and calling it again should change nothing.